The author-formatting helper is meant to produce surname-first strings such as "Last, First", optionally wrapped as "Pseudo <Last, First>". Its signature, however, names the first parameter as the first name. That makes call sites easy to misread and easy to get in the wrong order. The signature and formatting logic should state plainly that the last name comes first, then the first name.

Right now formatAuthor takes (firstName, lastName, pseudo). It appends the trimmed pseudo and " <" when the pseudo is usable. It then appends firstName, a ", " separator only when both names are usable, and then lastName. "Usable" means not null, not blank and not the literal "null". The output order follows the parameter order, so what the code calls the first name always leads. I want surname-first output, so I am swapping the parameter order to (lastName, firstName, pseudo) and appending lastName before firstName. The separator check stays symmetric. The pseudo handling and the closing bracket stay as they are.

One point matters a lot. The printed result depends only on argument position, and that does not change. A call that passes values in the same slots produces exactly the same string as before. What changes is the meaning of each slot. So every caller still needs a look to confirm it now passes the last name first. Otherwise a call passing (first, last) would keep printing first-name-first under the new names. The doc example still reads correctly positionally.

A test should check that ("Martin", "Anne", null) gives "Martin, Anne". It should check that a blank or "null" name drops the comma. It should also check the pseudo-only case and that the all-absent case returns an empty string.